Reloading the IM friend list rebuilds the friend groups on the background loader thread, while the list adapter and listeners read those same groups on the main thread. A reload can therefore change the list while the UI is reading it, which can lead to inconsistent rows or crashes. The groups should only ever be cleared and refilled on the main thread, and the view update should happen together with that rebuild. A fetch that returns nothing should still leave group 0 present and empty.

Right now loadFriends starts a thread that sets isLoading, fetches the friends for the current user, and calls refreshList(false) on that thread. That call replaces the groups in friends with one fresh group. The thread then appends the fetched data to group 0's list and posts message 0 to loadHandler for the view update. The field comment even says friends is written by the loader thread and read by the adapter. Because the adapter and listeners read friends on the main thread, the main thread can see a half-rebuilt list, for example after a clear but before the new group is in place. That is the race.

My plan is to keep setting isLoading, the user lookup and the network call, getFriends, on the worker thread and to move the rest into a runOnUiThread block: refreshList(false), the null or empty check, and filling group 0. I'll make friendData final so the Runnable can capture it. In the same Runnable I'll call loadHandler.dispatchMessage(loadHandler.obtainMessage(0)) instead of sending the message. That way the view update runs in the same main-thread step as the rebuild and nothing can slip in between. Wrapping only the mutation in a lock would not be enough, because the adapter reads friends without any synchronization. I also need to update the comments on friends and loadFriends.

For a test, I'll swap page.friends for a list that records the thread calling clear and add. Then I'll run loadFriends, wait until isLoading turns false, and assert that at least one write happened and every write came from the main looper's thread.